The branch list adapter caps its initial rows at a literal 2. The same kind of hard-coded limit appears in the coach grid and the school list request, so tuning how many branches are shown means hunting through code. Display limits like this should be defined once in shared constants, and behaviour should stay the same.

Today the BranchListAdapter constructor sets iSize to lData.size() when the list has two or fewer entries, and to 2 otherwise. So 5 branches give 2 rows, 1 gives 1, and 0 gives 0. The 2 is a bare literal. It sits beside similar literals elsewhere: 6 in CoachGridAdapter, 20 rows per school list request, and the 0–4 message type codes in ActivityListAdapter. I am moving these into the shared Constants class so each limit has one named home. The adapter gets a BRANCH_LIST_DISPLAY_LIMIT that must keep the value 2.

I keep the ternary form rather than switching to Math.min so the logic is visibly unchanged. Only the literal is replaced, and the adapter needs the Constants import. The empty and single-item cases behave exactly as before. A test should pin getCount for lists of 0, 1, 2 and more entries, with the larger lists stopping at 2.